The presenters' setInvokeQueries calls take raw integers such as 4, 5, 7, 9, 0 and 2, spread across the contra-entry, loan, report and partner-wise fragments. A reader cannot tell which query set a number selects without a comment or a look into the presenter. The maintainer wants each call to say by name what it loads, with no change in behaviour.

In LoanDeletionFragment, after creating LoanDeletionPresenter and setting the view, the code calls setInvokeQueries(4) and then renderScriptForCBOList. Only the comment says that 4 means the CBO list. The same bare numbers appear in LoanCancellationFragment (4, 5, 7), the repayment details and report fragments (9), and the partner-wise and contra cash dialogs (0, 2). Because the same number keeps its meaning across presenters, I will use one shared set of named values in the common utilities constants class, not a set per presenter. Each name has to keep exactly the value of the literal it replaces, because the presenters probably switch on these integers. I will import the constants class into every fragment that uses a name.

The comment in this fragment that mentions 5 for the voucher lists in onGetDetails can stay as it is. The onGetDetails call itself probably still uses the bare literal 5, so it needs a look and may get the same named value. A test should confirm that each named value equals the old number and that the CBO list still loads in this fragment.